The cart callback dispatcher no longer lines up with the cart screen and store-detail interactor. Cart item results reach the view untyped through an outdated method, and favouriting calls an outdated interactor method. Cart totals and favourite toggles should reach the current APIs again.

Today, case 2 of CallbackDispatcher casts param to List<Nothing>? and hands it, along with extra as Int?, to CartFragmentView.onItemsLoaded. Case 3 pulls storeDetailInteractor and compositeDisposable from the CartFragmentPresenter and calls updateFavourite. The cart view now expects a list of ShoppingCartTotals through onItemsUpdated, and the interactor's entry point is favourite. Related callers elsewhere are moving to fetchShoppingCart and renamed binding views, so this dispatcher has to follow the same renames. I need to import ShoppingCartTotals for this.

I cast to a non-null List<ShoppingCartTotals> rather than keeping a nullable list. The element type stays unchecked at runtime, so a wrong element type only fails later, in the view. A null param now throws at the cast instead of reaching the view, and I update the comment to say so. I still need to confirm that no producer sends null on this path. A test should check that a list of totals reaches onItemsUpdated with the given count, and that case 3 forwards the token, FavouriteItem and disposable to favourite.